When the message database hits a disk I/O error, or is found closed, the content provider's query, insert, bulkInsert, delete and update calls retry forever. A persistent error therefore recurses until the stack overflows, and the real cause never reaches the caller. The wanted behaviour is one retry, which covers a transient glitch, and then the original kind of error surfaced to the caller. Separately, delete and update report 0 rows even when rows change, so callers cannot tell whether anything happened. They should return the real row count.

Today every public entry point of the provider follows the same pattern. It catches SQLiteDiskIOException and IllegalStateException, logs the error and calls itself again with the same arguments. Nothing limits the depth. A transient error recovers on the second try, but a lasting one, such as a failing disk or a helper that keeps throwing, recurses until a StackOverflowError. That replaces the meaningful SQLite exception with a useless one. delete also throws away the count that provider.delete returns and falls through to return 0. The provider branch of update does the same with provider.update.

I want to keep the single retry, because a closed database or a momentary I/O error is plausibly cured by reopening. The second failure should then propagate. The obvious alternative, a retry counter, cannot go into the ContentProvider method signatures. An instance field would be shared across the binder threads that call the provider concurrently, so one thread's retry would cut off another's. A static ThreadLocal flag marks "this thread is already retrying", and a small generic helper wraps it. If the flag is set, the helper rethrows the exception it was given. Otherwise it sets the flag, runs the call again through a Supplier and clears the flag in a finally block. Each catch block then ends in a single call to the helper. Clearing the flag in the finally block matters: an exception on the retry must not leave the thread permanently unable to retry.

The error that reaches the caller is the one from the retry, not the first one. The nested call catches its own failure, sees the flag and rethrows that exception. So the type stays SQLiteDiskIOException or IllegalStateException, as callers would expect. The flag is per thread, not per method. If a retry of insert calls into another provider method that fails, that failure also propagates at once instead of starting its own retry, which is the conservative choice. java.util.function.Supplier and lambdas need to be available for the project's minSdk or desugaring setup, so I should check that.

While I am here, I will make delete and update return what the table provider returns. The raw execSQL branch in update has no count available, so it still falls through to 0. Other providers in the app that return a hard 0 from update probably deserve a separate look. In the folder-count query, the compiled statement is never closed after simpleQueryForLong. I will close it right after the value is read. That does not cover the case where the query itself throws, but it stops the normal path from leaking a statement on every call.

Returning real counts makes delete results observable, so the delete model for inactive folders should bind the caller's selectionArgs into its statements. Otherwise a selection with placeholders would run unbound. The sibling changes probably handle that.

A test should pin down the bounded retry. It can install an open helper whose getReadableDatabase always throws SQLiteDiskIOException, call query, and assert both that the exception reaches the caller and that exactly two attempts were made. A second test can exercise deleting inactive folders through the resolver with a "MEMBER_ID=?" selection. It should check that the inactive folder and its messages are gone and that the remaining message is marked inactive.